The grade type that the hotel and affiliate screens show has moved. It is now nested as Grade under AppsInitData.Data, no longer under AppsInitData.InitDetails. The voucher item binding still declares its grade observable, the grade change handler and the local grade variables with the old nested type, so it no longer lines up with the model. Every binding that reads a grade should refer to the new location, so the module compiles and voucher rows keep showing grade information as they did before.

VoucherItemBinding follows changes on several observables keyed by local field id. Case 1 in onFieldChange casts the incoming object to an ObservableField of AppsInitData.InitDetails.Grade and passes it to onChangeInfoObservableGrade. For field id 0, that handler sets dirty bit 0x2. In executeBindings, the same nested type appears twice more: for infoObservableGradeGet and for the infoObservableGrade field reference. The grade now lives at AppsInitData.Data.Grade, so all four of these references point at a type the model no longer uses that way.

My fix is to swap the type name in each place and change nothing else. The dirty-flag bits, the field-id switch and the 0x7f mask for the observable block keep their meaning, because only the generic argument of the observable changes. I could add a compatibility alias for InitDetails.Grade in the model instead. That would leave two names for one concept and hide later mismatches, so I am not doing it. The cast in onFieldChange is unchecked, so the compiler will not catch a wrong generic argument there. That is one more reason to update it to match the handler's signature exactly.

The same rename has to happen in the other bindings that touch the grade. AffiliateItemBinding, GradeItemBinding, RoomListItemBindingImpl and ItemAffiliateBindingImpl either declare an AppsInitData.InitDetails.Grade local, import it, or use a separate grade response type. I also still need to check what the voucher binding's info variable exposes as its grade field, so that the observable's type matches. A test should bind a voucher item whose grade observable holds an AppsInitData.Data.Grade, then confirm the grade views update and that changing the observable marks the binding dirty.